The callback interfaces used by the drone cards and screens have numbered method names like onError17, onError16, onSuccess5 and onFailure2, and AircraftApi exposes getCopyPath for what is really the live push URL request. Nobody can tell from a call site what event is being handled. Rename these so each name says what it reports, with no change in behaviour.

Right now UavAdapter implements TakeOffRequest.TakeOffListener.onError17 and LandRequest.LandCallback.onError16 to re-enable the button after a failure. It implements DeviceInfoApi.DeviceInfoListener.onSuccess5 to open the fetched record's detail and onFailure2 to do nothing. It also calls AircraftApi.getCopyPath, which actually wraps service.getLivePushUrl. The numbered suffixes say nothing about the event, and getCopyPath points a reader the wrong way. The fix is a pure rename: onTakeOffError, onLandError, onDeviceInfoLoaded, onDeviceInfoError, and getLivePushUrl to match the service method it forwards to. I'm not adding wrappers or deprecated aliases, because these are internal interfaces and keeping both names would leave the confusion in place.

Because these are interfaces, every implementer has to rename in the same change or compilation breaks. That covers AircraftAdapter, AgentMapOverlay, MeDeviceDetailsActivity (including its onSuccess6 and onError8 from the device update callback) and FlyReportActivity's device list callbacks. The dispatch sites in DeviceInfoApi, LandRequest and TakeOffRequest change too. I also update the comments that mention the old names, and I should grep for any leftover numbered references. There is no runtime behaviour to test beyond a clean compile. The existing paths should still route a failed take-off or landing to the error callback, and a successful device info reply should still open the detail screen.